The members injector for ActivityDetailActivity takes its capture, data-manager-utils and presenter providers as a project-specific DependencyProvider type. Other activity injectors in the codebase import similarly named types from different packages, so the provider type is inconsistent across them. The injectors should instead use the standard javax.inject.Provider so that they match each other and the Dagger conventions around them.

ActivityDetailActivity_MembersInjector currently imports DependencyProvider from a package called provider. It uses that type for its three final fields, captureProvider, dataManagerUtilsProvider and presenterProvider, and for the parameters of both the constructor and the static create factory. The sibling injectors, such as PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity, do the same, but some of them pull DependencyProvider from inject or injection rather than provider. That split is probably what causes confusion or mismatched wiring. The class already implements Dagger's MembersInjector and carries DaggerGenerated and QualifierMetadata, so javax.inject.Provider is the natural common type. I'd rather switch every injector to it than settle on one of the custom DependencyProvider packages.

The change is a type swap only. Field names, the constructor body and the create method's delegation stay the same. I'm keeping the raw type rather than adding generic parameters, to match the other injectors. SuperAdminActivity already suppresses rawtypes, but this class still needs a look for whether it needs that too. Callers that build these injectors, probably the component or modules, must pass javax.inject.Provider instances, so those call sites still need checking. A test should build the injector through create with Provider instances and check that all three fields are injected on an ActivityDetailActivity.